In DownloadImageAdapter, onCreateViewHolder takes its arguments under the unclear names `view` and `i`. The ViewGroup is the parent container, not a view, so the code reads misleadingly. Readers should see the standard RecyclerView meanings at a glance. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup called `view` and an int called `i`. It inflates R.layout.downloadimage_adapter using the ViewGroup's context, passes that same ViewGroup as the root with attachToRoot false, and wraps the result in an ImageViewHolder. Calling the container `view` suggests it is the inflated item, which it is not. The name `i` says nothing about the view-type role of that integer. Since the int is unused, I could leave it as it is, but matching the RecyclerView.Adapter signature's conventional names, parent and viewType, makes the override easier to read for anyone used to the framework.

This is a pure rename inside one method. The inflate call, the layout resource, the attachToRoot flag and the holder construction stay as they are. Parameter names are not part of the Java override contract, so no callers or other files need changes. There is no new behaviour to test. The existing list rendering should behave exactly as before, with items still laid out against the RecyclerView's LayoutParams.